Across the Robolectric tests, every check that a screen opened the expected next screen is copied by hand. Some copies wait for asynchronous starts and some don't. We want one consistent way to assert "this activity started that one" so tests read alike and don't flake.

In UserConsentTest, after the consent box is ticked and the action is tapped, the test reads shadowOf(consent).getNextStartedActivity() and compares the component class name to EditUserPhoneActivity by hand. Other tests do the same. Some wrap the lookup in TestAccount.waitFor when the start happens after a network call, and some read it straight away. Which one a test uses varies from test to test, and the failure message on a mismatch is only a bare string comparison. The LoginTest import here also looks unused, so it can go.

I'll give TestAccount one helper, started(activity, expectedClass). It waits for the next started intent, checks its class, and returns the intent so callers can still read extras like bind_imei. I prefer this to a plain equality helper because the waiting becomes the default, which covers both immediate and delayed starts. Each call site then shrinks to one line. The test should still pin the IMEI extra and that consent is finishing.